Removing an observer from SingleLiveEvent by passing the same observer that was given to observe() does nothing. The observer keeps getting events and its pending-flag entry leaks. Calling removeObserver with the caller's own observer should detach it fully.

Today observe() wraps the caller's observer and registers the wrapper with both mPendingObservers and super.observe. removeObserver, however, removes the raw observer from mPendingObservers and passes it to super.removeObserver. Neither of those knows the raw observer; they only know the wrapper, so a caller's removal does nothing. The wrapper's mapping is lost once observe() returns, so I need to keep it. I'll hold a map from the caller's observer to its wrapper, filled in the same synchronized block as mPendingObservers.

In removeObserver I look up the wrapper and remove it from both the pending map and LiveData. LiveData itself probably calls removeObserver with the wrapper, for example when the owner is destroyed. In that case the lookup misses. I then treat the argument as the wrapper and drop it from the map's values, so that neither map leaks.

A test should observe, remove using the original observer, set a value, and check that nothing is delivered. It should also destroy the owner and check that both maps are empty.